The downloaded voice-album model has to follow the reworked download dispatcher, whose accessor and its per-type lookup methods have been renamed. Until it does, the model does not build. There is also a flaw in the per-chapter update path. When it cannot patch the in-memory list and reloads the full album list instead, it keeps going afterwards. It recomputes totals and can post an empty list, which may briefly show "nothing downloaded" or overwrite the reloaded result. The model should use the new dispatcher calls with unchanged storage behaviour, and it should let a full reload report its own result.

Every storage lookup in this model goes through the download dispatcher singleton. Today it calls getInstance(), then storageFor(type) to get the per-type storage object, and from that getBookFile, getDirectory or getChapterFile. For deletions it calls clearStorageFor(type).deleteFile. These calls appear in getBookInfo, loadAlbumList, the size summation over chapter ids, both delete paths and the single-chapter update path. The dispatcher now exposes instance(), getManager(type) and getChapterDeleter(type), and the chapter path method is called getChapterPath. The model has to move to these names to compile again.

I am treating the rename as purely mechanical. getBookFile and getDirectory keep their names on the manager object. getChapterPath takes the same album-id string and chapter id that getChapterFile took. deleteFile is still called with the album id as a string. I won't add an adapter or keep the old names alive in the dispatcher. A second path into the same storage objects would just let the two drift apart, and the other callers probably need to move anyway. I still need to check that getManager and getChapterDeleter return objects with the same semantics for every album type this model passes in. That includes the types parsed from mAlbumType with Integer.parseInt.

The behavioural problem is in the chapter-update method. In the incremental branch, the method adds the album to mDownloadItems if it is not there yet, then adds the chapter's file length to storageSpace and bumps the count. Otherwise it calls loadBookList(). In both cases it then falls through to the shared tail, which sums totals and publishes. A comment there even admits that after a failed reload mDownloadItems is still null and an empty list gets posted. loadBookList probably rebuilds and publishes the list on its own, so the fall-through is at best a redundant second post. At worst it is an empty or stale one that races with or replaces the real result. Returning right after loadBookList() is the minimal fix, and I'll drop the now-wrong comment with it. The null guard that creates an empty list stays for the incremental branch.

Edge cases: if loadBookList fails, nothing is published from this method anymore. I need to confirm that loadBookList reports failure or an empty state itself, so the UI isn't left waiting. The incremental branch still relies on mDownloadItems being non-null when it finds the album, and that part is unchanged. The delete paths keep catching exceptions and setting failed, so a missing deleter surfaces the same way as before.

A test should check that the chapter-update path, when it falls back to a full reload, results in exactly one published list, taken from the reload and not an empty one. It should also check that the incremental branch still adds the chapter's file size and count to an existing album. A simple check that sizes and paths resolve through the renamed dispatcher methods for each album type would catch any mismatch in the new API.